In SongActionClickListener, the click handler's parameter is called `v`. Its two callback locals are `oldCallback` and `callback`, though they are the play and pause paths of one adapter callback. Rename them so each branch reads for what it does. Behaviour must not change.

The listener's onClick reads the song, the kind and the holder from fields. It then switches on kind. Case 0 is the play button: it calls togglePlayback with (playButton, pauseButton, song). Every other kind is the pause button: it passes (pauseButton, playButton, song). Both branches do nothing when adapter.callback is null. The local `oldCallback` suggests a previous or stale callback, but it is the same adapter.callback the default branch reads. Naming the locals `playCallback` and `pauseCallback` states which button each branch handles, and renaming `v` to `view` matches the listeners being tidied alongside it.

I'm keeping both null-checked locals rather than hoisting one read above the switch. That stays a pure rename and keeps the per-branch null check, including the inner break that looks redundant. Nothing outside the method sees these names. A test should check that kind 0 calls togglePlayback with play first, any other kind calls it with pause first, and a null callback does nothing.